Across the app's fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(Spinner)` or `(RecyclerView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `home_All.onCreateView`, the RecyclerView and the two Spinners (`allSortSpinner`, `placeSortAll`) are fetched with `view.findViewById` and then cast by hand. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in `home_nearYou`, `home_urgent`, `donors_donors`, `banks`, `login`, `addBloodBank`, `registerBank`, `donate`, `donorOTVerify` and `donors`, so I'm sweeping all of them in one pass rather than fixing one file. Some casts are already gone, for example `becomeDonor` in `donate`.

The edge case is a field whose declared type doesn't match the real widget. With the cast removed, the implicit cast still fails at runtime the same way, so behaviour is unchanged. I'm only dropping casts and not touching field types. It is a pure refactor, so the test is that the project compiles and the screens inflate exactly as before.